In getNewPaa, the local names do not follow the naming used elsewhere in the code. PaaID and PaaAID start with a capital letter, so they read like types. The new PaaOnKma is held in a one-letter variable, s. Please rename these locals so the method is easier to read and matches the project's lowerCamelCase style. A matching naming cleanup is under way in other agent and behaviour classes. Behaviour must not change: the same PAA gets the same IDs, goes into the same list, and gets the same subdirectory.

Right now getNewPaa takes the PAA ID and AID from the message content. It casts to InitDataRef when the language is "INIT-REF" and to InitDataContent otherwise, and keeps them in PaaID and PaaAID. It then builds a PaaOnKma called s and sets paaID and acceptedPaaID to the requested ID. It adds s to m_actKma.paaAgents and builds the subdirectory path from the KMA work directory plus PaaID, calling checkInside before creating it. Nothing is broken. The capitalised locals just look like class names, and "s" says nothing about what it holds.

I'll rename PaaID to paaID, PaaAID to paaAID, and s to newPaa. The name paaID matches the field on PaaOnKma, so the assignment newPaa.paaID = paaID reads naturally and causes no shadowing problem, since the field is always reached through the object. I also have to update the field assignments, the paaAgents.add call, the subWorkDir concatenation and the return statement. If I miss one, the code will not compile, so nothing can quietly change. The existing comments on acceptedPaaID and on the directory check stay as they are.

There are no edge cases beyond what the method already handles. The INIT-REF branch, the casts, checkInside and the exception wrapping do not change. The other files in this cleanup rename locals and parameters in the same way and do not depend on these names. Existing tests of the PAA login path should pass unchanged. If there is coverage, a useful test would confirm that a login request still adds a PAA whose paaID and acceptedPaaID equal the requested ID, and still creates a subdirectory named after that ID under the KMA directory.